The cache map's two state queries read backwards. The one named for being cached answers whether a finished file can be used right now. The one named for availability answers only whether the map has a record with a file path, even mid-download. Callers misread them easily. The names should mean what they say, and every caller and test should keep its current behaviour.

Today `isAvailable` turns true as soon as an entry has a file path and a DOWNLOADING status. `isCached` is true only when the file is usable: true at DOWNLOADED, false at PLAYING, true again once the entry is retained. That is the opposite of what the words suggest. I swap the meanings instead of adding a third name, so the vocabulary stays small. `isCached` becomes "the map tracks this uri", and `isAvailable` becomes "a complete file can be used". The map's own test then checks this: a fresh uri is not cached; a downloading one is cached but not available; a downloaded one is available; a playing one is not; a retained one is again.

Every call site has to flip with the rename, or behaviour silently inverts. The service tests that check a finished or failed download must ask `isAvailable`. Any activity code calling these probably needs the same pass, which still needs a look. For the eviction test I state the result directly. The evicted entry "b" reports status NONE, and after "d" arrives "a" is no longer cached, its file is gone, and the delete callback recorded `[a:true]`. The listener's change log must stay exactly `[u=DOWNLOADING, u=DOWNLOADED, u=PLAYING]`.